The alphabetical list screens (country selection, airline selection, phone directory) track the last section-header letter in a field or local named `aChar`, which says nothing about its role. A reader has to trace the header-finding loops to see what it holds. Give it a name that states its purpose, with no change in behaviour.

In SelectCountry, `findheaders` walks the country cursor, upper-cases each name's first character and compares it with `aChar`. When they differ it stores the current letter and records the row index in `headerpositions`. The field is never set before the first call, so it starts as '\0', which is why row 0 always opens a header. The same pattern appears in MyTripsSelectAirlines and in PhoneDirectory. In PhoneDirectory it shows up as a field set to '%' in setup and as locals in `findheaders` and `findheadersShopping`. The locals shadow the field. I rename every occurrence to `lastHeaderChar` rather than adding explanatory comments, because the name itself then says what the variable holds. I keep the initial values ('\0' and '%') exactly as they are.

The comments that mention `aChar` must be updated to match. In PhoneDirectory's `findheaders` I also fold `initialcursorcount` straight into `cursorcount = cursor.getCount()`, since it was only a redundant alias. There are no behaviour changes to test. An existing check of the header positions, for example that Albania, Algeria, Belgium start with 0 and 2, should still pass unchanged.